The score-rules test and the rest of the test suite read and write game fields whose names say nothing true about what they hold. The per-level result stats sit in a field called `enemyTypes`, and the difficulty the scoring uses sits in one called `cursorSpeed`. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their role, and the tests should refer to them by those names, so the scoring checks still pass and say what they mean.

Today the scoring test fills the stats array it gets from `enemyTypes`. It sets time in slot 1, kills in slot 2, objectives to 2 in slot 3 and time left to 0 in slot 4. It writes the difficulty byte into `cursorSpeed`, then checks the score and rank that come back. The code that bumps the kill and objective counts (`FrameFlags.onHit`, `Sprite` on type 42 reaching state 5) writes into the same array. So the array is really the level's result data, not a list of enemy types. Because the test looks fields up by string through the emulator, renaming a field in the game class only breaks the test when it runs, not when it compiles.

The game class is getting a wide pass of meaningful names: `resultData`, `difficulty`, `currentStage`, `unlockedLevel`, `soundOn`, `menuCursor` and others. The old `difficulty` field becomes `splashStep`, which frees the name for the real difficulty. Every string lookup has to follow. Here that means the stats array and the difficulty byte, both in the helper and in the save/restore around the assertions. I leave `explosionTimer`, `animFrame` and `doubleMode` as they are, since those names are not part of this rename here. Whether `explosionTimer` truly holds retries probably needs a look later.

The test should pin down the same things as before. That is the normal score of 1340 for time 10, 3 kills, 2 objectives and a find at difficulty 4, plus the rank dropping with retries. The finally block must restore difficulty and copy the saved stats back into `resultData`, so later tests see the state they expect.